On the recently-updated screen, a tab sometimes stops paging early. If a server page contains entries without track metadata, those entries are skipped. The displayed list then has fewer than a full page, and the tab is treated as finished even though the server has more results. Paging should end only when the server itself returns less than a full page. That way users can still reach every recently updated track.

Both load paths in this activity work the same way. One iterates `SingerTrackItemjson` entries and the other `MusicDetialJson` entries. Each walks the worklist, skips entries whose track meta is null, builds `MusicItem`s, and hands them to `updateTrackPage`. That method calls `loadMoreEnd()` when `items` is null or `items.size() < PAGE_SIZE`. The problem is that `items.size()` counts only what survived filtering, so one null-meta entry on a full server page makes the tab look exhausted. The end-of-list decision has to use the number of entries the server returned, not the number kept.

I'll record that raw count on the `TrackPage` itself as a `rawCount` field. In each loop I reset it to zero when the worklist is non-null, then increment it for every entry before the null-meta `continue`. `updateTrackPage` then compares `rawCount` against `PAGE_SIZE`. I'm choosing a field over a new parameter because `updateTrackPage` already receives the page, and both callers can set it without changing the signature. I could have used `listJson.worklist.size()`, but the increment keeps the count next to the loop in each branch. A null list or null worklist still yields null `items`, which ends paging before `rawCount` is read, so a stale value does no harm there. I'll also update the doc comment. A test should return a full server page containing some null-meta entries and assert that load-more stays enabled. A short raw page should still end loading.